When the configuration request fails at the network level, `sendConfigurationRequest` in `Comms` hides the failure from callers. They cannot tell an I/O error apart from a normal result or handle it themselves. The I/O failure should reach the caller so it can retry or report it.

`sendConfigurationRequest` builds the configuration URL through `createConfigurationRequest` and then performs the request, returning a `@NonNull` String. Its signature declares no checked exceptions today. So any `IOException` from the network work is probably caught or turned into something else inside the method. Callers then get no clear signal that the fetch failed. I want the method to declare `throws IOException` so the failure surfaces where it can be decided on. Keeping the `@NonNull` return makes sense, because an error is now an exception rather than a placeholder value.

The other option is to keep catching internally and return a sentinel, such as an empty string. I think that is worse: it looks like a successful but empty configuration, and a stale placeholder could get cached. Declaring the exception is a checked-API change, so every caller needs a look. Each one has to catch or propagate, and the internal catch probably goes away. A test should stub the transport to throw `IOException` and check that it reaches the caller. A second test should check that a successful response still comes back as a non-null string.